The phone-number validator in the register presenter is named isLegalPhotoNumber, which misreads as checking photos. The same misspelling appears in the login and phone-change presenters. Other contract and view parameter names also no longer match what they carry. The names should say what they mean so readers are not misled while maintaining validation and callbacks.

In RegisterPresenter, sendSmsCode and register both guard on a private method called isLegalPhotoNumber. It checks a phone number: it shows the tips_phone_number_empty toast when the string is empty and returns false. The "Photo" is just a misspelling of "Phone". I am renaming the method to isLegalPhoneNumber and updating both call sites. Behaviour stays the same. In register, the phone check still runs before isLegalAuthCode, and the || still stops at the first failure, so only one toast appears.

The method is private, so the rename does not reach past this class. LoginPresenter and AlertPhonePresenter each carry their own copy with the same typo, and I am fixing those together so the three stay consistent. While I am at it, I am also aligning misleading parameter names in several contracts and views, for example uploadSuccess now taking a fileId, where url was wrong. A shared validator would remove the duplication, but that is a bigger refactor than a naming fix. No logic changes, so existing tests only need to compile and still pass: an empty number should give the empty-number toast and send no request.